The night sky renderer passes raw integers to OpenGL, 17664 for the buffer clear and 33071 for the sprite texture's wrap mode, and only comments explain them. Readers have to look the numbers up to know which buffers are cleared and how the texture wraps. The calls should say their intent directly, with behaviour unchanged.

Every frame, NightSkyRenderer calls glClear(17664). A comment says this clears the color, depth and stencil buffers. When the night sky sprite texture is loaded, 33071 is passed, and a comment calls it the clamp-to-edge wrap mode. The code works, but its meaning lives in comments that can drift from the values. Other renderers in the project carry the same literals (the Hoptimist and Kygo clears, and the Hoptimist sprite loads), and the base DigitalWatchFace clears with 16384, so they probably get the same cleanup alongside.

I'll use the GLES20 constants: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT for the clear, and GL_CLAMP_TO_EDGE for the wrap mode. The OR of the three bits equals 17664 and GL_CLAMP_TO_EDGE equals 33071, so runtime behaviour is identical. The comment on the clamp value becomes redundant, so it goes. The clear comment stays because it still reads fine. Tests have nothing new to assert beyond the constants matching the old literals. Rendering and sprite wrapping should look exactly as before.